The history screen is full of bare numbers where the Android and Java APIs offer named constants: calendar fields such as 5, 7, 10, 11 and 14, visibility values 0, 4 and 8, a grid colour of -1, API level 30, and preference mode 0. Comments next to them exist only to say what each number means. The preferences file name is also a string literal repeated across activities. This makes the date-range and chart code hard to review and easy to get wrong. The screen should read in named terms and behave exactly as it does now.

MainHistoryActivity builds the date label, the day buckets and the chart labels for three range types: day, week and month. It does all of it through Calendar.set, add and get with raw field numbers. 5, 7, 10, 11, 12, 13 and 14 appear throughout, and 1 and 2 show up in the same-day comparison. Several comments exist only to translate these, such as "Field 7 is DAY_OF_WEEK" and "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND". Views are toggled with setVisibility(0), (4) and (8). The chart background is set with -1. onCreate checks SDK_INT >= 30 and opens the "CLICK_COUNTER" preferences with mode 0.

Nothing here is broken in behaviour. The problem is that a reader has to decode every number. A wrong digit, say 10 where 11 was meant, looks like any other call. I want each call to name its field, so that a review sees HOUR and HOUR_OF_DAY side by side instead of 10 and 11.

I considered also tidying the logic while I am in there, for example the month case that sets HOUR to 1 where the other branches clear HOUR_OF_DAY. That would change behaviour and deserves its own review, so I keep this pass strictly one to one. 5 becomes DAY_OF_MONTH, 7 DAY_OF_WEEK, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 1 YEAR and 2 MONTH. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. -1 becomes Color.WHITE, which is the same int, 0xFFFFFFFF. 30 becomes Build.VERSION_CODES.R, and mode 0 becomes MODE_PRIVATE, inherited from Context. The week case sets HOUR_OF_DAY, MINUTE and MILLISECOND after stepping back six days but not SECOND, and I keep that sequence exactly as it is. All of these are compile-time constants, so the compiled output should be essentially unchanged. That is the main guarantee this is safe to land.

The comments that only spelled out the numbers become redundant, so I trim them. I keep the ones that explain intent, such as getActualMaximum giving the month's last day, MONTH being zero-based, and the day range comparing dates. For the preferences name I want one shared definition on MainActivity, used alongside the existing iMode and iSoundPlus. MainAudioActivity reads the same file, and its sound key becomes shared too. I still need to check that the shared name resolves to "CLICK_COUNTER" exactly, or stored settings would appear lost.

Other screens have the same habit and should move together. MainAudioActivity has the same SDK check and mode 0. BannerAdListener hides the ad view with 8. CalendarDialogFragment calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Each needs the matching import. Here that means checking that android.view.View is imported in this file, since Calendar, Color and Build are already used.

Tests should pin current behaviour rather than new behaviour. The label for each range type should match for a fixed date, including a month boundary and a 28-day February. The day range should produce 7 keys for the week and getActualMaximum(DAY_OF_MONTH) keys for the month. The empty-list case should hide the share button and chart as INVISIBLE and the list as GONE. A quick check should also confirm that preferences saved before the refactor are still read afterwards.